In the chat detail screen, pressing any hardware key, such as volume down, closes the function panel or leaves the chat. Only Back should do that. Other keys should keep their normal behaviour, so users can adjust volume without being thrown out of the conversation.

Right now `onKeyDown` in `ChatDetailActivity` ignores `keyCode`. For every key, it hides `function_layout` if `function_isShow` is set, and otherwise finishes the activity. Its own comment says this applies to any key, not only Back. A volume press therefore ends the chat. I could return true for other keys to swallow them, but that would break system volume handling. Instead I want an early check: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, and the existing Back path stays as it is. As a result, a volume press while the panel is open leaves the panel open, which seems right.

The test should open the customer-service chat and dispatch a volume-down `KeyEvent`. It then asserts the activity is not finishing. Next it dispatches Back and asserts that it is. The panel-open case is probably worth a separate look later.